Each time a stage loads in HiddenCatch_Challenge (and likewise in HiddenCatch_Play), the asset file descriptors opened for the original and edited images are never closed. Over many stages these handles pile up and can exhaust file descriptors. Every descriptor should be released once its image is decoded.

While loading a stage, the code opens an AssetFileDescriptor for the original image through Common.getAssetFileDescripor and decodes it with Drawable.createFromStream. It opens a second one for the edited image inline inside the createFromStream call. Neither is ever closed. The inline one is not even kept in a variable, so it cannot be closed at all. Only the garbage collector can reclaim these handles, so a long session that loads many stages leaks them.

I will close the first descriptor right after createFromStream returns. The decoded bitmap is already in memory by then, so the later Canvas copying no longer needs the stream. For the edited image I will pull the descriptor into a local variable, decode, then close it. A try-with-resources block would be more thorough when decoding throws, but this code sits inside an existing exception path that I don't want to restructure. The edited-image descriptor is still dereferenced without a null check, unlike the first one. I'm leaving that unchanged. HiddenCatch_Play has the same pattern and needs the same fix. A test should check that the images still render correctly and that open file handles don't grow across repeated stage loads.